The Robolectric tests wait for asynchronous results in two different ways. Some tests call a static `until` helper, and others borrow `HomeFragmentTest.waitFor` from an unrelated test class. `ServiceListActivityTest` is one of the second kind, so it depends on another test's internals just to poll a condition. We want every test to use one shared waiting helper whose home does not belong to any particular test. Test classes should stop depending on each other, and polling should behave the same way across the suite.

Today `ServiceListActivityTest` polls through `HomeFragmentTest.waitFor`. It does this in `open`, waiting until `datalist` is non-empty or a toast appears, and again several times in the paging test: after load-more, until the "没有更多服务信息" toast, and after the pull-to-refresh gesture. Tests such as `OfflineMyListTest`, `SuggestionTest`, `VipContentTest` and `ReportTest` instead import `Await.until`. So there are two helpers with the same job, and one of them lives inside a test class that other tests reach into. That coupling is awkward. Changing or deleting `HomeFragmentTest` could break this file, and the two helpers may not use the same timeout or looper handling.

I'm consolidating on one static `waitFor` in `com.eldero.android.product.components.base.Waits` and importing it statically everywhere. The other option would be to standardise on `Await.until`, but the `waitFor` name is already what this file uses, and a dedicated non-test utility class fits better than either existing home. In this file the change is only a call-site swap. The lambdas keep their conditions exactly: `size() > 10`, `size() == 10`, and the toast-not-null checks. The assertions that follow do not change.

Other files have to change too. Every `Await.until` import needs switching. `HomeFragmentTest` probably has to call the shared helper and drop its own copy, and `Await` itself can probably go once nothing references it. I still need to check that the new helper pumps the main looper the way the old ones did, because these conditions depend on stub-server responses being delivered. Passing tests are enough to pin this down, particularly the paging sequence, where the toast reset and the refresh back to 10 rows depend on waiting for the right state.